When silent mode is re-saved during a running silent window, or alarms are rebuilt at boot, the phone can stay silent after the window ends instead of returning to its previous ringer mode. The ringer mode from before the window should always come back when the window finishes.

Right now SilentModeStartReceiver reads the AlarmModel from the intent and stores the current ringer mode under model.id, and the finish receiver restores whatever is stored under its own model's id. Alarm ids are handed out again each time alarms are rebuilt. So if the user saves inside a window, the new finish alarm carries an id that never had a mode saved. A second problem is that when a start fires again while the phone is already silent, it records silent as the "previous" mode, and the finish then restores silent.

I'll stop tying the saved mode to the alarm id and keep it under the single key 0, with -1 meaning nothing is saved. The start saves only when that slot is -1, so an extra start cannot overwrite the real mode. The finish reads the slot, clears it to -1, and sets the ringer only when the value is not -1. That way a later window saves its own start's mode. Because the model is no longer needed, the AlarmModel import goes away. AlarmService also has to keep a prayer time until its after-window ends, so a rebuild inside a window still schedules that window's finish. A test should start a window before a save, then save, fire the past start, and check that the rebuilt finish brings back vibrate.